Several screens, including the video playback activity, call EventBus and Glide through single-letter methods such as EventBus.a().d(event) or Glide.b(ctx).a(url).e().d().a(view). These names are unclear, so nobody can tell at a glance which calls post events, which register the screen, or which images get a placeholder, an error image or an animation. Those calls should use the libraries' normal, readable method names, and what the app does must not change. Then the code can be reviewed and debugged with the libraries' own documentation.

In this activity, both event posting and image loading go through one-letter methods. For events, the collect path and the three red-packet paths call EventBus.a().d(event). The praise path calls EventBus.a().e(event) instead. The setup code checks EventBus.a().b(this) before it calls EventBus.a().a(this), and teardown calls EventBus.a().c(this). For images, the avatar, the coupon image, the cover preload and the video cover image all use chains such as Glide.a(this).a(url).l().b(res).a(res).a(view). Each letter carries a real meaning in the library, but the code does not show which meaning, and that is the whole problem.

I plan to rewrite each call with its named equivalent: getDefault, post, postSticky, isRegistered, register and unregister for EventBus, and with, load, asBitmap, placeholder, error, into, dontTransform, dontAnimate, crossFade and preload for Glide. The main risk is getting the meaning of a letter wrong. In the Glide chains, the meaning of a letter depends on which builder type receives it. After asBitmap (l()), a chain like c().d() in the collection adapter means dontAnimate then dontTransform. On the plain drawable builder used here, e() is dontTransform and d() is dontAnimate. I have to resolve each letter against the type it is called on, not from a single table. The argument-taking calls need the same care. In the avatar chains, b(res) is the placeholder and a(res) is the error image, and a(view) at the end is into. In the coupon chains, a(res) comes before b(res), so the order flips, but the meanings do not.

I considered a small helper that hides the Glide setup for avatars and covers, since the sex-based avatar branch repeats one chain three times with two drawables. I am not doing that here. The goal is readability with no change in behavior, and one-for-one renaming is easy to check against what exists now. I can refactor in a later step once the calls are readable.

I want to keep the current behavior exactly, including some easy-to-miss details. The praise path posts with e, which is postSticky. The collect and red-packet paths post with d, which is plain post. I keep that split as it is; I do not make them uniform. The registration guard stays, because its comment says that registering the same subscriber twice would throw. The cover in the playback setup keeps its crossFade. The preload of each newly added item's cover stays on the application context. The avatar keeps asBitmap and the man/woman default drawables, including the fallback when sex is null or empty.

This is not a change to one file. The adapters for the home feed, collections, city travel notes and travel posts use the same style. Some of them call com.bumptech.glide.i directly and import load.f or resource.bitmap.e. Those need the same treatment: the imports become Glide, Transformation and CenterCrop, and the chains get named methods. Other places probably have the same pattern and still need a look.

Tests should fix the visible behavior. Collecting posts a non-sticky event with the collection flag set. Praising posts a sticky event that late subscribers still receive. Opening the screen twice does not register it twice, and closing it unregisters it. For images, it is probably enough to check that each avatar shows the right default drawable by sex while loading and on error, and that coupon images load with no animation.